The day-progress code in app.progress still imports WorkoutRepository from app.data, and it reads the user's level and plan index through helpers that no longer fit. Progress tracking should load the day list for the user's current level tag, using the repository's current location.

DayProgressTracker.reload() refreshes progressMap from ProgressUtils.getCachedProgress. It then reads the level with ProgressUtils.getCurrentLevel, compares it to the stored level to set levelChanged, and fetches the day list from WorkoutRepository.getInstance() using DayProgressUtils.getLevelId(context, level). The WorkoutRepository it imports comes from app.data, and the repository now lives in the workout package. The level read should also be the tag level position, ProgressUtils.getTagLevelPos, because getLevelId maps that position to a level id. I'm switching the import and that one call, not adding a translation layer, since getLevelId already expects a position.

The sibling files need the same import change. DayProgressUtils also has to stop using WorkoutCatalog.getPlanIndex and use ProgressUtils.getPlanIndex instead. If getTagLevelPos returns values on a different scale than getCurrentLevel did, levelChanged may fire once after an upgrade. I still need to check that case. A test should check that reload() asks for the day list under getLevelId of the tag position, and that levelChanged is set only when that position changes.